When a multi-payment is generated into payment register rows, the vendor invoice number on each source row is lost. Every other descriptive field, such as sTranType, sTranId and lot, is carried over. The generated payment register lines should keep the venInvNo of the multi-payment row they come from, so users can trace a payment back to the vendor's invoice.

In GenPayEJB there are two places that build payregt records from multipayt rows, one near line 198 and one near line 527. Both copy sTranType, sTranId, lot, srcAIId, accDesc, curId and so on column by column. Neither copies venInvNo, so the register row ends up without the vendor invoice number even when the multi-payment row has one. The fix is to copy venInvNo alongside lot in both loops. I copy it field by field, the same way as its neighbours. Adding it to only one path would leave the other generation route still dropping it.

I still need to confirm that both the multipayt and payregt tables actually define a venInvNo column. If either does not, the setValue or getValue call probably fails or silently writes nothing. A null venInvNo on the source should simply pass through as null. A test should run both generation paths with a multi-payment row carrying a known venInvNo and assert that the resulting payment register row holds the same value. It should also check that a row without one still generates.